In the complaint handling flow, expanding attachments on one step makes the next tap on another step's arrow collapse instead of expand. Recycled rows for steps without attachments still show the previous step's arrow and files. Uppercase extensions such as ".JPG", and GIF or WebP images, are treated as videos. Each row should toggle on its own, show only its own attachments, and open images as images.

Right now the arrow's click handler checks the adapter-wide `isExpend`, so a single flag decides every row's next toggle. Once one row is expanded, tapping a collapsed row runs the collapse branch, and that row only opens on a second tap. The row's own `annexGroup` visibility is the real state, so the handler should test `annexGroup.visibility == View.VISIBLE` instead. I still update `isExpend` so nothing else that reads it breaks, and its comment should now say it only records the last tapped row. The binding sets the arrow, group and `annex.adapter` only when a step has attachments, and there is no else branch. A holder reused for a step without any therefore keeps the old arrow and file grid. In that case I hide the arrow and `annexGroup` and set `annex.adapter` to null.

`isImage` checks the extension with case-sensitive `contains` and only for .jpg, .jpeg and .png, so "b.JPG" or "a.gif" return 2 and get "video/mp4". I check a list that also includes .gif and .webp, ignoring case. It still matches anywhere in the string, and anything else still counts as video. A test should bind a row that showed attachments to a step without any, then check that the arrow is GONE and the annex has no items. It should also check that tapping one row's arrow no longer depends on another row's state.